The invitation access view no longer builds. The layout bindings it uses now expose the unlock button, the unlocking note and the binary app note under new names. The test environment data model now hands out the binary app note through a getter call rather than a property. The view should compile again and look and behave exactly as before. Screens should attach their action listener by calling `setAccessActionListener(...)`.

Right now the view uses the old binding names throughout: `unlockAccessBtn` and `unlockingNoteTv` on the unlock binding, and `binaryAppNoteTv` on the environment info binding. In `showUnlockedDetails` it reads `data.binaryAppNote` as a property. Those references no longer match the generated bindings or `CustomerTestEnvironmentData`. I could rename every call site in the class, but that touches many lines in code I don't otherwise need to change. Instead I'll add file-private extension properties on `UnlockAccessBinding` and `EnvironmentInfoBinding` that map the old names to `unlockAccessButton`, `unlockingNoteText` and `binaryAppNote`. The rest of the view keeps compiling unchanged, and keeping them private stops the aliases leaking elsewhere. The note read becomes `getBinaryAppNote()`. The existing blank check that decides visibility stays as it is.

The public `accessActionListener` var becomes private, and screens set it through an explicit `setAccessActionListener` function. Any Kotlin caller that assigns the property directly will break, so I still need to find those screens and switch them to the call. Because the property is private with default accessors, it probably generates no JVM setter, so the new function shouldn't clash. A test should check that the note view is hidden when the note is blank and shown otherwise, and that a listener passed through the setter receives the unlock action.